Several places open the main shared preferences by passing a bare 0 as the mode argument, which hides that the file is private to the app. Replace the magic number with the named Android constant so the intent is clear to readers and linters, with no change in behaviour.

In FeedSyncTask's constructor, the call context.getSharedPreferences(tinyPlayerApp.mainPrefsName, 0) reads the podcast_sync_showprogress and podcast_sync_showresults flags. The literal 0 already means private mode on Android, so this is purely about readability. I use Context.MODE_PRIVATE because this code runs against a passed-in context rather than inside a Context subclass. Inside PodcastSyncService and PodcastDownloadService the inherited MODE_PRIVATE can be written unqualified. The static task inside PodcastSyncService also goes through a context, so it gets the qualified form.

While touching PodcastSyncService I also rename activeNetwork and activeNetworkMobile to wifiNetwork and mobileNetwork. They are looked up by type, not taken from the active network, and the old names mislead. The wifi-only and roaming checks keep their exact conditions, including letting the sync continue when the Wi-Fi info is null. A test should only confirm that the preference reads and the network gating behave as before.